On the phone-contacts list, sending a friend request from the add-friend page and coming back still shows the "添加" button for that person. The list has to be reopened before it shows that a request is now pending. The open list should refresh its friend status as soon as a request has been sent, so the user isn't offered a duplicate request.

Today `onActivityResult` in MobileContactActivity handles only request code 10. That is the phone number coming back from EditConfigureActivity, which it turns into a keyword search. The add-friend page is started with request code 1000, but whatever it returns is ignored. So the friend status loaded earlier by `queryFriendStatus()` stays stale, and that person's operation button stays visible until the activity is created again.

I'll add a branch for request code 1000 with `RESULT_OK` that resets `queriedCount` to 0 and calls `queryFriendStatus()` again. The reset is needed because the counter probably tracks how far the earlier pass got, and a re-query has to start from the beginning. I'll refresh only on `RESULT_OK`, so backing out without sending costs no server round trip. The test should feed the add page's result back into the open activity and wait until Alice's button is `GONE` while Bob's stays `VISIBLE`.